The project-disease screen (XmJbActivity) has readability problems. It shows views with a bare `setVisibility(0)`, so a comment is needed to explain that 0 means visible. Its spinner setup helper is called `Spr`, which says nothing and breaks Java method naming style. The wanted result is code that states its intent in named constants and descriptive names, with no change in behaviour. This should match the same cleanup being made in the sibling activities.

The activity's setup code calls `setVisibility(0)` on `head_view` and on `left`. It relies on a comment to say that 0 is View.VISIBLE. A reader has to trust the comment or look up the constant. Using `View.VISIBLE` directly makes the meaning plain, so the comment can shrink to the part that still adds something: the header holds the three filter spinners. The private helper `Spr(Spinner, int)` builds an ArrayAdapter from an array resource and attaches it to a spinner. Its name is capitalized like a type and gives no hint of what it does, so I'm renaming it `initSpinner`. The three call sites for the category, department and time spinners change with it. Because it is private, nothing outside this class can depend on the old name. I'm keeping the inline comments about what each spinner lists, and the ordering comment about setting each spinner up before its listener is attached.

This is purely a naming and constant change. `View.VISIBLE` equals 0, so the views still start visible, and the spinners get the same adapters in the same order before `getXmjb` runs. The same pattern is being applied in YouhuiActivity (VISIBLE and a named API level) and ZlhjActivity (SCROLL_STATE_IDLE), so this screen stays consistent with them. No new test logic is needed. A quick check that the header and back button still show, and that the spinners still fill from their arrays, confirms nothing shifted.